The onCreate overrides in SplashPermissionDialog2 and many other dialogs, fragments and activities mark savedInstanceState with NonNull2. That is wrong: the bundle is null on a fresh creation. The annotation should reflect this, so tooling stops implying a guarantee that doesn't exist and callers handle the null case.

Right now SplashPermissionDialog2.onCreate takes its Bundle tagged @NonNull2, imported from unnamed.NonNull2. The framework passes null whenever there is no saved state, which is the usual case on first launch. So the annotation says something false, and analysis built on it could hide real null dereferences. This body only hands the bundle to super.onCreate and then sets style and dim amount, so no behaviour here depends on it. It is purely a contract fix. I'll use androidx.annotation.Nullable, since androidx.annotation is already used elsewhere in the project (RequiresApi, for example). It also probably matches the nullability the superclasses declare, so I'm not inventing a project-specific marker.

The same wrong annotation sits on onCreate in many classes: NotivityPermissionDialog, OncePermissionDialog, TRTCBaseActivity, RankFragment and others. I'll sweep them all together and swap the import in each. Whether NonNull2 is still referenced anywhere afterward needs a separate check before the class could be dropped. Nothing at runtime changes, so the real check is that the project compiles and lint raises no nullability mismatch on these overrides.